The deferred runner still uses the old name for the animator's callback field and casts commands to the old extendable message type. The rest of the project is moving to one message base class and a renamed callback field, so the runner has to follow. Nothing should change in how it behaves. Detaching must still clear the animator's callback. A command carrying any of the four Shorts creation extensions (video ingestion, source video, audio item select, asset item select) must still be skipped, and every other command must still reach the command router.

Today the runner does two things. In one branch, a non-null vibrantAnimator0 has its hostCallback set to null before returning. The comment there says the remix player is optional, and when it is absent only the processor is detached. In the other branch, the runner calls optional.get() before each of four checks. Each time it casts the result to ExtendableProtoMessage and checks hasExtension against one Shorts creation extension. The command is passed to commandRouter.dispatchCommand as a ChatAction only when all four checks are false.

The surrounding code now treats ProtoMessage as the general message base. I expect hasExtension to be reachable from ProtoMessage too, but I still need to confirm that before relying on it. The animator's field is being renamed to callbackDelegate. I will make a plain one-to-one swap: cast to ProtoMessage and null out callbackDelegate. I will not restructure the nested checks into a loop or a set of extensions. A rename should change names only, and reshaping the logic would make a behavioural slip harder to spot. I also keep the early returns and the order of the extension checks exactly as they are.

There are risks to check. Any command type that used to satisfy the old cast must also be a ProtoMessage, or the runner will throw a ClassCastException where it worked before. Other places that read or write hostCallback, or that cast to ExtendableProtoMessage, probably need the same update, and I still have to look for them. A test should cover three things. A command carrying each of the four extensions is never dispatched. A command carrying none of them is dispatched exactly once. The detach path leaves the animator's callback null.